The map view and the other places that draw or act on a geo entry read fields whose names say nothing about what they hold. A location's icon index is read from `count`, and a user's presence is read from `visible`. Such names lead to mistakes when someone edits the drawing code. The wanted outcome is that the rendering reads clearly named fields, for example category and online status, while drawing exactly the same icons as before.

The map canvas switches on `place.type`. For types 1, 7 and 2 it indexes `Icons.locationIcons` or `Icons.locationGrssIcons` with `place.count`. For type 0 it picks the online or offline icon from `place.visible`. Other users of the same cache class have the same problem. The list screen, the action menu, the info screen and the draw utility read `flags`, `rating`, `revision`, `unit`, `address`, `hasFlagA` and `pinned`, and these names hide their real meaning. `unit` is in fact a phone number used for a "tel:" request. `rating` holds the gender, and `revision` holds the rating. A comment in the list screen already admits that `count` indexes the six location icons. The fields are poorly named in the entry class itself, so the real fix is to rename them there to `category`, `online`, `buddyStatus`, `gender`, `rating`, `phone`, `shortInfo`, `hasUrl` and `imageQueued`.

The other choice would be comments or local variables at each call site, but that still leaves the confusing fields in place. Renaming means every reader has to change at the same time, or the build breaks. That covers the map canvas here, the list, the menu, the info screen and the draw utility. There are probably other readers too, such as the parsers that fill these fields, and I still need to check them. Behaviour must not change. The zoom gate `zoomLevel >= 3` and the type cases stay exactly as they are. A test should confirm that each type still draws the same icon for a given category and online state.